The client and callback types used when a sign-in request is dispatched from the sign-in result carry generic "Auth" names. This hides that they are specific to sign-in. They need names that say what they are, so this code and its callers read clearly and stay consistent across the project.

In SignInResult, both branches of the switch cast the wrapper to AuthClientImpl and fetch its AuthServiceProxy. They build an AuthCallbacks with mode 0 or 1, read the GoogleSignInOptions from the client, and start filling a parcel from the service. The behaviour is right, but the names are misleading. AuthClientImpl is really the sign-in API client, and AuthCallbacks is the binder that receives sign-in callbacks. I am renaming them to SignInApiClient and SignInCallbacksBinder and keeping the logic as it is. The mode argument, the options field, the service cast and the parcel marker all stay the same.

This is a type rename, so the class declarations and every other reference probably need updating in the same step. That includes wherever the client is constructed and anything else that instantiates the callbacks. I still need to check those sites. No behaviour changes, so a clean build is the main check. A test should confirm that both callback modes, 0 and 1, still dispatch with the client's options.